The parser's option that switches string encoding between single-byte text with a one-byte length and wide-encoded text is named as if it only made strings "short". It actually selects the older encoding format as a whole, and that name misleads anyone reading or setting it. I want the option renamed so it says it selects the legacy encoding, used consistently everywhere strings are encoded or skipped. The bytes produced in either mode must not change, and skipping a string must still advance the writer exactly as far as writing it does.

Right now ValueNode2 checks `parser3.shortStrings` in several places. After emitting the byte 23, it decides whether a length byte follows, and the comment there notes the byte cast keeps only the low 8 bits. The text-based node's `skipEncoded` and `writeEncoded` pick between `AreaRenderer.toSingleByteArray` and `TextCodec.wideCodec().encode`. The offset/length node's two paths pick between `AreaRenderer.toLatin1Bytes` and `encodeChars`. All of these are one decision: whether the parser is producing the older single-byte format. The name `shortStrings` describes only one symptom of it, and it hides that the length-byte choice and the charset choice must always move together.

I'll rename the flag to `legacy` and leave its meaning unchanged. Splitting it into two independent flags, one for charset and one for the length byte, is the obvious alternative. I'm rejecting it because the comments insist the skip and write branches must make the same choice. Two flags would create combinations that neither path is designed for, and skipped and written sizes could then drift apart. A single flag under a clearer name keeps the invariant easy to see.

Every reader has to switch in one go. That means the field declaration on FormulaParser3, wherever it gets set, and probably other encoders that consult it, all of which still need a look. If one site is missed, it simply won't compile, which is useful. The control flow stays the same: the empty-text early return that advances `pos` by 2, and the construction of `BytesNode` with the original length. A test should encode a set of strings, including a long one and non-Latin characters, in both modes. It should check that the bytes are identical to what is produced today, and that `skipEncoded` advances `writer.pos` by exactly the same amount as `writeEncoded` for each node kind.